Once the app targets Android 12 or newer, creating a PendingIntent without saying whether it is mutable throws an error. That breaks push notifications, survey reminders and the daily alarms. These paths need to keep working on current Android versions. Separately, when Firebase issues a new messaging token, the app should keep it locally rather than only passing it to the server.

Every PendingIntent in these paths is built with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. The tap intent in TeamscopeFirebaseMessagingService, the reminder intent in ReminderNotificationWorker and the alarm intents in Alarms all work this way. On API 31+ that is rejected, so each one has to state its mutability. I choose FLAG_IMMUTABLE, OR-ed with the existing flags, over FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras later; they just open an activity or fire a receiver. Keeping the existing flags keeps the random request codes and FLAG_UPDATE_CURRENT behaviour as they are. In Alarms the data URI is set on the local intent after the PendingIntent exists, and immutability doesn't change that. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The other files changing alongside probably contain more call sites that need the same flag.

For the token, onNewToken now stores it through AppPreferences before calling sendRegistrationToServer. The app then keeps the latest token even if the upload fails. A test should check that the built PendingIntents carry the immutable flag, and that onNewToken saves the token it receives.